The race state's field names contradict what the fields hold. `count` holds the winning lane. `finished` is true while the race is running. `lanesDone` marks horses moving backwards. The comments even have to explain that "true means running." Readers and tests get misled. The names should say what each field means, and the behaviour should stay the same.

Today `LaneState` stores the 1-based lane of the winning horse in `count`, zeroed at the start of each round. `finished` is set true in `startRace` and in `surfaceChanged`, and the tick clears it when a horse wins, so it really means the race is in progress. `lanesDone`, read through `isLaneDone`, flips a horse's direction. `positionOf` is documented as taking a rank, but it indexes by lane. I'm renaming these to `winner`, `running`, `turnedBack` and `isTurnedBack`, and taking a lane in `positionOf`. I prefer this to keeping the names and adding more comments, because the comments exist only to excuse the names.

Because `LaneState` is a Java class used directly from Kotlin, every use has to change in the same step. That means the activity's tick and result checks, `LevelDrawer`, and the tests. The meanings stay the same: `winner` is still 0 before anyone wins, and the out-of-range checks in the accessors stay as they are. In this test class, `titleFor`, the winner-position assertion, the won/lost check and the pause wait all switch to `winner`. The tests should still pin down the same behaviour.